Local variable names in the login screen are inconsistent and sometimes misleading. Some are two-letter abbreviations. One is capitalised like a type, `Editor`. A `SoapPrimitive` is named as if it were a SoapObject. A string read from preferences carries a capitalised name. The same patterns appear across the other activities that talk to the HTTP and SOAP back end. We want readable, conventional local names, used the same way across these activities, so the code is easier to follow and review. Behaviour must not change at all: the same requests, preference writes and service starts.

The login activity builds an HttpConnect into a local called `dp` and calls `connect` on it with keep-alive and Accept headers. In the handler's success path it writes `APP_LOGIN_STATUS` through a `SharedPreferences.Editor` local named `Editor`. It then reads `APP_UNKNOWNMOVE_SET` (default "1") into `UnknownMoveSet` and starts `AlerterService` when the value equals "0". Two SOAP calls cast `envelope.getResponse()` to `SoapPrimitive` but keep it in a variable called `soapObject`, and trim its string into `ret`. None of this is wrong at runtime, but `Editor` shadows the type name visually, `dp` says nothing, and `soapObject` suggests the wrong ksoap2 type.

I want a pure rename: `dp` becomes `httpConnect`, `Editor` becomes `editor`, `UnknownMoveSet` becomes `strUnknownMoveSet`, and `soapObject` becomes `soapResponse`. The `str` prefix matches names already used nearby, such as `strDeviceNo` and `strResult`. `editor` matches the second login path, which already uses a lowercase `editor`. The other choice is to pull the duplicated login-success and SOAP-response code into shared helpers. The two blocks clearly repeat each other. But that is a behavioural refactor with its own risk, and the point here is only consistent naming. So I leave the structure alone and only make the two duplicated paths read identically.

Every rename is local to a method or a block, so there are no outside callers to update. I still need to check each use inside its scope. `Editor` is used three times and the others twice each, and missing one would either fail to compile or quietly bind to something else. `editor` could collide with an existing local or field of the same name in that scope, so I check that before using it. Member fields like `HttpActionHandler` and `preferences` stay as they are, since renaming fields reaches further than I want.

The same naming cleanup should go to the sibling activities so the project reads uniformly. The guard activity renames its request method string, `soapObject`, `dp` and the caught throwable. The speed-limit activity renames `dp` and `soapObject`. The motion-probe activity renames the `dpRespond`/`dp` pair, `intentX`, `objectReQuest` and `objectReSult`. Its raw `Hashtable` also gets type parameters, which only removes an unchecked warning. The soft-security activity renames the respond-callback parameters, its temporaries and the task's SOAP request. In each case `soapResponse` and `httpConnect` should mean the same thing everywhere. Other activities probably share the same patterns and still need a look.

There is nothing new for a test to check. What I can pin down is that the project still compiles and that the login flow behaves as before. A successful login should set `APP_LOGIN_STATUS` to true and start the home page. `AlerterService` should start only when `APP_UNKNOWNMOVE_SET` is "0". The SOAP paths should still log and return the trimmed response, or "NULL" when there is none.